The Wi-Fi scan result screen's contract has method names that describe the wrong things. It talks about uploading, downloading, pausing, stopping and elapsed or remaining time, but the methods really report signal, security, connection and speed, and the stop method only logs a click. Anyone reading the presenter cannot tell what is shown. The names should match what each method does, and nothing on screen should change.

Today `WifiScanItem` answers `isShowing` with `getDetected()`, `isDownloading` with `getFailed()` and `isFinished` with `getConnected()`. `isUploading` and `isPaused` always return false. `getElapsedTime` and `getRemainingTime` both return `getDuration()`, and `stop()` only sends a `detect_try_cli` statistics event. The presenter picks a branch on `isFinished()` and feeds these values into view setters like `setVisible`, `setLoading` and `setProgress`, and those setters actually draw the signal, security and speed rows. The names look like they come from a transfer or playback contract, so the code is hard to follow.

I will only rename. I will not reshape the contract, for example by merging the two speed getters or dropping the constant-false flags, because that would change the interface and the presenter's branching. Every returned value stays as it is. The `getFailed()` value behind the security flag is unclear to me and probably deserves a separate look. The renames must go through the contract, this adapter (including its class comment about which flags are always false), the presenter and `ScanResultView` together, along with comments that cite the old names. The ordering also stays the same: `prepare`, then `initViews`, then populate. A test should pin down three things. The connected branch calls the signal-connected, secure and speed methods, and the other branch calls the unknown and measured-speed ones. The speed-up click opens the speed test before it reports the click. `startAnimation` runs only when `createAnimation` returns true.